The team list screen and its sibling NBA screens talk to helpers whose members have unclear names: a `c` field on the recycler view, a bare `request` call on the HTTP client, and background image fields whose names say nothing about where they are used. The team list should read the selected position through a clearly named accessor. It should fetch teams through the helper's named GET-with-parameters call and load the area index background image. Readers should then be able to follow the focus logic without guessing.

Right now the left list's right-key handler selects `recyclerView.c - 4` on the right list, and the right list's left-key handler selects `recyclerViewRight.c + 4` on the left list. The comments beside them even call this "the c value", which tells a reader nothing. Since `setSelection` takes a position, `c` is probably the current selected position. I'm reading it through `getSelectedPosition()` instead, which is the name the schedule month screen's key handler also uses in this same change. The two offsets stay paired, minus 4 going right and plus 4 going left. I'm also updating both comments so they describe the selected position.

The team fetch calls `HttpClient.request` with the params list. The other screens move to `HttpClient.getWithParams` in this same change, with the same URL and parameter shape, so I'm doing the same here. The background currently loads `ImageResources.backgroundUri`. I'm switching it to `ImageResources.areaIndexImg`, because the schedule screens are being pointed at specific named images such as `raceBackImg`. I still need to confirm that `areaIndexImg` is the image meant for this screen and not just a rename of the old generic one.

Nothing in the offset arithmetic changes, so bounds behave as they do today. What a test should pin down is that pressing right from the left list still lands four items earlier on the right, and left lands four items later. It should also check that the teams request still sends the email parameter when a user is logged in.